Subscription use cases are being moved into a dedicated `usecase` subpackage, and the streaming entry point is now named `observe` instead of `build`. The payment detail use case still imports `GetSubscriptionUseCase` from its old location and calls `build`, so it no longer compiles. It needs to follow the new location and name so the module builds again.

Today `GetPaymentDetailUseCase` resolves a payment id by calling `getSubscriptionUseCase.build(Params(subscriptionId, true))`, taking the first emission with `firstOrError`, and mapping it to `paymentToken.id`. It imports the use case from `com.zendemex.domain.subscription`. That class is moving to `com.zendemex.domain.subscription.usecase`, and its stream method is being renamed to `observe`. Other callers, such as the menu ones, are getting the same treatment. This file breaks on both the import and the method name.

The fix is mechanical. I update the import and switch `build` to `observe`, keeping the same `Params` and the `firstOrError`-then-map chain, so behaviour should not change. An empty stream still fails the Single. I don't plan an adapter or alias keeping `build` alive, because the other callers are moving straight to `observe` too. Other users of `GetSubscriptionUseCase`, including DI wiring and test mocks that stub `build`, probably need the same update. A test should check that the payment id comes from the first subscription emission's `paymentToken.id`, and that an empty stream errors.